MirrorStatistic's hashCode mixes in every counter field (direction, packet and byte counts, rates, mirrorType), but equals compares only ifName. So two objects that are equal can return different hash codes, which breaks the equals/hashCode contract. Hash-based sets and maps can then miss matches or keep duplicates. Make the hash agree with equals so these records behave correctly as keys.

Right now MirrorStatistic.hashCode starts from super.hashCode() and then folds in ifName, direction, the inbound and outbound packet and byte counters, mirrorType, and the PPS and BPS rates. equals looks only at ifName. Two statistics for the same interface taken at different moments compare equal but almost always hash differently. A HashSet or HashMap lookup can therefore fail. The counters also change over time, so an object already stored in such a collection can become unreachable. The Javadoc even warns about this.

I could add the counters to equals instead, but that would change what "the same record" means for every caller that relies on ifName identity. Narrowing the hash is the smaller change. I'll keep super.hashCode() and ifName, with the same null-as-0 handling, and drop the other terms. The Javadoc then needs to say the hash covers ifName only. Records that differ only in counters will share a hash, which is fine. The same mismatch appears in several sibling classes, such as DualLmThreshold, DeviceStateInfo and NqaIfInfoOnFlow, and those get the same treatment. A test should check that two instances with the same ifName but different counters are equal and have equal hashes, that a null ifName still works, and that changing a counter keeps a set member findable.